The translation screen's code uses vague local and parameter names. The bottom-bar click handlers name their Handler `localHandler`, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. These names say nothing about what the values are, which makes the class harder to read and maintain. The wanted outcome is plain, descriptive names, in line with the tidy-up going on in the related translation app list screen. Behaviour must stay exactly the same.

Right now `clickBottomHomeIcon`, `clickBottomTopicIcon` and `clickBottomMyPageIcon` each create a `Handler` called `localHandler`. Each posts a Runnable with a 0L delay that starts the target activity and calls `overridePendingTransition(0, 0)`. The pager adapter overrides `isViewFromObject(View arg0, Object arg1)` and returns `arg0 == arg1`. The `local` prefix adds nothing, and `arg0`/`arg1` hide the fact that one value is the page view and the other is the key object from instantiation. I'll rename these to `handler`, `view` and `object`. That matches the names the `PagerAdapter` contract uses and mirrors the `obj` to `item` rename in the list activity's `onItemClick`.

I'm keeping this a pure rename and leaving the repeated Handler-plus-Runnable pattern in the three click methods alone. Pulling it into a helper, or calling `startActivity` directly, is tempting because the post has no delay. But that would change structure and could in principle change timing, and that goes beyond a naming cleanup. Every rename is local to a single method, so there are no other call sites to update. Parameter names don't affect the override signature. `object` is a legal Java identifier, and `view` doesn't shadow anything that matters inside that one-line method. No new tests are needed. The existing navigation and pager behaviour should stay the same, and a quick manual check that the bottom icons still navigate and the pager still pages is enough.